The history view's "advance to next period" action is exposed as `loadDate(start)`. That name suggests it loads an arbitrary date. In fact it steps forward one period, and only when the guard against "now" allows it. Callers and readers misuse or misread it. The action should be named for what it does, so the next-button and swipe paths are easy to follow.

Right now `HistoryViewModel.loadDate` is abstract, and `DashboardHistoryViewModel` implements it. For each `params.period` it advances by one only when its guard against `now` holds, and TOTAL has nothing to advance. So the method is really the handler for "next": the next button, the right swipe in this fragment, the left swipe in the landscape dialog, and `loadToday` all call it with `f_2.f0()`. The parameter is named `start` in the abstract declaration but `now` in the implementation, which adds to the confusion. I'll rename it to `onNextButtonClicked(now)`, to sit beside `onPrevButtonClicked`, and leave the behaviour alone rather than add a wrapper and keep the misleading name.

Every override and call site has to follow: the abstract declaration, `loadToday`, the dialog's swipe listener, both spots in this fragment, and the test. The test should still pin down that one call moves the day from yesterday to today and that a second call does not step past today. Any other subclasses of `HistoryViewModel` probably need a check too.